Importing a GPX file fails when it holds exactly one waypoint or no waypoints at all. The parser then yields a single map or nothing under "wpt" instead of a list, and the code treats it as a list regardless. Such files should import cleanly: a single waypoint shows up as one entry, and an empty file gives no waypoints rather than an error.

Right now the code takes the "gpx" root from the parsed data and casts whatever sits under "wpt" straight to a java.util.List, then wraps it as _wpt. The parser only produces a list when there are several wpt elements. With one waypoint the value is a bare map, so the cast throws. With no waypoints the key is probably missing, so the wrapped list is probably uninitialized, and code that uses it later is likely to fail.

My plan is to initialize _wpt as an empty list first. If the value is a java.util.List, I wrap it as before. If it is not a list but the "wpt" key exists, I add that single value as one entry. Otherwise _wpt stays empty. I'm checking the type instead of counting elements in the source file, because the parser's output shape is what actually decides the case. I'll also update the comment to describe all three shapes. Tests should cover GPX input with zero, one and several waypoints, and check that the count is right and lat and lon are still read from "Attributes" in each case.